The runnable that clears a notification's last-seen marker still casts every item from the adapter's notification list to DataNotificationObj. That cast clutters the code and hides the real element type. The runnable should call setLastSeenAt("") directly on the list item, with the same behaviour as now.

Right now ClearLastSeenRunnable takes the notification list from InboxActivity.InboxAdapter.getNotifications(viewHolder.adapter), fetches the item at position, and casts it to DataNotificationObj before calling setLastSeenAt(""). Then it calls notifyItemChanged(position) so only that row is redrawn. The cast is only needed because getNotifications probably hands back an untyped or raw list. With the other files in this change, I expect that accessor to return a list typed to the notification class. Once it does, the cast and the DataNotificationObj import become dead weight, so I drop both.

I keep the order the same: the data is mutated first and the row is notified afterwards, so the rebound row reads the cleared value. I still need to confirm that getNotifications now really declares its element type. If it does not, removing the cast stops this file from compiling.

A test should check that after run(), the item at that position has an empty last-seen value and only that row gets a change notification.